The launcher import code is hard to follow because one generic local name is reused for unrelated things. In the importer's save routine, the same name holds a row of content values in the favorites loop and a screen record in the screens loop. In the caller that reads favorites and screens, a single untyped local holds a URI, then a cursor, then another URI, with casts at each use. Please give these locals clear, typed names that say what they hold, so the import path is easier to review. Behaviour must stay exactly the same.

Right now the save routine in LauncherDataImporter walks the favorites, builds a ContentValues per FavoriteItem under the name localObject, fills in the id, item type, container, screen, cell and span columns, adds title, intent, icon package and icon resource only when they are non-null, always puts the icon (even a null one), and inserts into favoritesQuietUri. A second loop over this.screens declares another localObject, this time a ScreenRecord, and copies its screenId and screenRank into "_id" and "screenRank" before inserting into workspaceScreensQuietUri. Same name, two unrelated types, a few lines apart.

The caller in LauncherInfo is worse. It declares one Object localObject before the first try, assigns it a parsed favorites Uri, then overwrites it with the query result, and casts it back to Uri and Cursor at each use. The second try reuses the same variable for the workspaceScreens Uri. Nothing goes wrong at runtime, but a reader has to track which type the variable currently holds, and the casts hide mistakes the compiler would otherwise catch.

My plan is purely renaming and retyping. In the importer I call the per-favorite values itemValues and the screen record screen; localContentValues in the screen loop already reads fine, so I leave it. In LauncherInfo I drop the shared Object and declare typed locals inside each try: favoritesUri and favoritesCursor for the first block, screensUri for the second. With proper types the (Uri) and (Cursor) casts disappear. I considered going further and pulling the column-filling into a helper, or restructuring the two try blocks, but that would mix a behaviour-sensitive refactor into what should be a review-at-a-glance change. Keeping every put and insert call in the same order with the same arguments is the point.

The edge cases are all about not disturbing existing behaviour. The conditional puts for title, intent, iconPackage and iconResource keep their null checks, and the icon is still put unconditionally, so a null icon is still stored as a null value; the comment saying so stays. In the screens block, a null cursor still goes straight into readScreens, which per the existing comment leaves the screen list empty so save writes no screen rows; I am only changing the argument's name, not the call. Each try still has its own catch for Exception, so a failure reading favorites still does not stop the screens read.

Moving the declaration into each try narrows scope, so I need to check that nothing after the try blocks in that method still refers to localObject; if something does, it will fail to compile, which is the check I want. Nothing else should need to change, since only local names and the casts are involved and no signatures move.

A test should pin down that the output is unchanged: for a given set of favorites, the same columns and values reach favoritesQuietUri, optional string columns are absent when null, the icon column is present even when null, and each screen yields one insert into workspaceScreensQuietUri with "_id" and "screenRank" set from its record. A null screens cursor should still produce no screen inserts.